The mobile info screen does not load the user's bill payments for the entered mobile number. It sends the wrong request, and its view wiring no longer matches the layout binding. The screen should fetch the bill-payment list for that number so users see their payments.

Right now the fragment shows the dashboard's loading dialog and calls getMobileInfo(mobile) on ApartmentApi. If no mobile is available, mobile falls back to "". The reply goes to ChargeInfoListener with kind 6. I still need to look at how kind 6 is handled, but it probably expects the bill-payment reply. That means getMobileInfo is the wrong endpoint, and the fix is to call getMyBillPayment(mobile) with the same argument and the same listener. I am not adding a new callback or changing the loading-dialog flow, because the listener branch already exists.

The fragment also reads binding.addButton and binding.rootLayout. The binding now exposes these as fab and root, so the click listener (k_2 with 22) and the returned RelativeLayout have to use those names. Other files are being reconciled with their bindings and APIs in the same way.

A test should pin down three things: getMyBillPayment receives the mobile string, including the empty fallback; the fab gets the click handler; and onCreateView returns the root layout.